When a pack activation submitted from the pending channels screen fails on the server side, the agent gets no clear feedback about it. The failure should show an "Error" alert saying the request couldn't be processed and asking them to try later. After the alert is dismissed, the pending channels should remain on screen and the queued pack should stay pending so the agent can retry.

On the pending channels screen, the printPacksButton submits the active packs to the box activation endpoint, api/NXT_BOX.php, and the happy path already has coverage: the pack changes and the balance updates. What the app does when that call blows up is not pinned down. If the failure path probably swallows the error, leaves a progress state hanging, or navigates away as though it succeeded, the agent loses the channel list and cannot tell whether the activation went through.

I want a test that makes the replacement server throw on NXT_BOX.php. It should then check three things: an alert titled "Error" with the text "Request couldn't be processed. Please try after some time.", that pressing the positive button leaves PendingChannelFragment as the current page, and that queue entry 902 still has the status "Pending" on the server. The server has to be closed in a finally block so the broken handler does not leak into other tests. I also still need to check whether the fragment's error listener needs adjusting so this test passes.